The four community and expert feed screens (class community, friend community, medical expert, education expert) mishandle paging. When a pull-up to load more fails, for example because the server answers with an error, that page is lost and the next pull-up skips past it. When the user comments or posts and comes back, the reload fetches only the page the list was on, so the list shrinks to that page's few rows. A failed pull-up should leave its page to be fetched by the next pull-up, and a reload should start again from the first page, the same way on all four screens.

The reload test drives only MedicalExpertActivity today. It pulls up once, waits for exactly 6 rows, and checks that a plain pause and resume leaves the list alone. It then clicks the comment button on the first row, pauses and resumes again, and asserts that exactly 1 row remains, with a comment claiming the reload asks again for the page the list is on. That assertion pins the behaviour I want gone. The pull-up test walks all the feeds but only covers pull-ups that succeed. Nothing checks what happens to the page number when a request fails, so a counter that probably moves forward before the answer arrives would never be caught.

I am rewriting the reload test to loop over the four feed activities. It will no longer wait for exactly 6 rows. It will wait for more than 5 and record that count as loaded, because the pull-up test already notes that a post published by another test may come first. The quiet resume must leave loaded unchanged for about a second. After a comment and a resume, the list must hold 5 rows, the size of a first page, and the assertion message should carry the feed's simple name so a failure points at the right screen.

For the failed pull-up I am using the new TestBackend.failing helper. It rewrites the shared client's requests to an unreachable address until one of them has been rewritten, and then removes the interceptor. Inside the existing loop over the feeds, after the first page, I trigger a pull-up under failing and wait until the weibo_tv_empty view is shown. Then a normal pull-up must still get past 5 rows, and the existing ordering check on the seeded posts, oldest last, confirms that the next page was not skipped.

Edge cases: the helper waits for a request to be rewritten before it removes the interceptor, so the following pull-up runs against the real backend. Waiting on the empty view keeps the test from racing the failure callback. The activities themselves still need work. Probably each one has to roll back or delay advancing its page counter when a request fails, and reset to the first page when it reloads on return. The four screens may share a base class or each keep their own counter, which still needs a look.